The chart engine works, but many of the model names it relies on describe the wrong thing. The plot's tick and gridline settings are called x/y "axis format" and "title format". The pie slice gap is called a "series offset". The count of value axes reads like a generic item count. Line weight is called "size". Anyone reading or extending the default chart engine is misled about what each setting controls. I want these names to say what they mean: major and minor ticks, major and minor gridlines, explosion, Y-axis count, weight. Chart behaviour must stay exactly the same.

Today the default chart engine's setup code sets `mode = 2` on `plotData.primaryAxis.xAxisFormat` and on the first series group's `xAxisFormat`. It turns on fill visibility through `xTitleFormat` when `legendV` or `legendH` is set. In the `axisVisible` branch it does the same through `yAxisFormat` and `yTitleFormat`, for the first group and, when `isSpecialType()` holds, for the primary axis. Those fields are `TickSettings` and `AxisChartHelper` instances on `ChartPlot`, and they really hold major/minor ticks and major/minor gridlines. The names are simply wrong, and that is the whole problem: nothing misbehaves, but the code reads as if it were formatting axis titles.

The model side is being renamed to match. `ChartPlot` gets `majorTicks`, `minorTicks`, `majorGridlines`, `minorGridlines` and `title`. `ChartModel2` gets `getYAxisCount` and `getExplosion`, and the series get `getYAxisIndex`. The resource class, `CellValue`, the area format and the data source get clearer method names as well. This engine file is a heavy caller of all of these, so it has to follow along. I keep each use in the same place and with the same arguments. I don't wrap the old names in aliases or deprecated forwarding members. Two names for one field on `ChartPlot` would keep the confusion alive, and public fields can't be aliased anyway.

The mapping has to be exact: x→major and y→minor, both for ticks and for gridlines. If I swapped them, `axisVisible` would quietly drive the major settings. `gap` becomes `setExplosion(20)`. `resetTitles` sets the title area's weight to 20 instead of its "size". `ensureUpdated` calls `validate()` on the data source instead of `refresh()`. The index check for case 1 compares against `getYAxisCount()`, with the same `>= 0` and `<` bounds as before. Probably `setExplosion` and `setWeight` are the renamed setters that pair with the getters, but I still need to confirm each one targets the same field it did before.

The resource calls need the most care. Three different methods collapse onto two names. `getStringResource` becomes `getString`. `formatResource` (int, String, String) and `formatString` (int, String) both become overloads of `format`. In `getLocalizedString` the second argument is its `String` parameter `res`. In the axis-naming loop the call passes `0` and `String.valueOf(i + 1)`. I have to check that `RscBase` has no other `format` overload that Java would pick instead for either argument shape. Otherwise the default axis names or the localized messages would change without any compile error. The same goes for `CellValue.setNumber(i + 1)`: it gets an `int`, so I need to confirm it resolves to the numeric setter that `assign` used to reach.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the record loader, the `ChartPlot` copy logic and whatever reads `getSeriesIndexes` or `getPointCount`. Comments that mention the old names should be updated too, so the documentation doesn't contradict the code. A full compile should catch leftover references to fields and methods. It will not catch an overload that resolves to the wrong method.

For tests, output has to stay the same. A chart set up with each flag should produce identical major/minor tick modes, gridline fill visibility, explosion value and title weight as before. A chart with two axis groups should accept axis index 1 as valid and reject an index equal to the Y-axis count. Default axis names generated past the existing count should still read as before, for example the second one, formatted from "2". A localized string built through `getLocalizedString` should keep its text, which pins down the `format` overload choice.